The menu screens and the MIDlet do not share one vocabulary. MainMenu still calls the List-style methods (append, insert, delete, addCommand, setCommandListener), while the settings screen uses its own names for the same jobs. MainMenu also calls MIDlet entry points such as startGame, continueGame, loadGame and exitGame. MainMenu should move to the shared menu-screen and MIDlet method names that the other screens use. This keeps the code building and keeps every screen on one consistent API. The menu's behaviour must not change: which item does what, the handling of the Continue entry, and exiting.

MainMenu builds its entries with List-style calls. It appends six localized items, registers exit and select commands, and sets itself as the command listener. It inserts "continue" at index 0 and later deletes index 0, guarded by continueShown. In commandAction it treats List.SELECT_COMMAND or selectCommand as a selection. It then matches the chosen item's text against the localized strings and dispatches to the midlet. Any other command exits. The underlying problem is naming. The MenuScreen base and GameMIDlet are being settled on one set of names (addItem, insertItem, removeItem, addButton, setListener, startLevel, quit and so on), and the other screens are moving to them too. Left alone, MainMenu would no longer compile against them.

I will keep this a straight rename with no restructuring. Item insertion order stays the same, and Continue still sits at index 0 because removeContinueItem relies on that. The text matching stays as it is, so two entries with identical text would still hit the first branch. For the select check I compare against the base class's rightCommand rather than a selectCommand field. The select Command is created inline and handed to addButton, so nothing in MainMenu holds a reference to it. rightCommand is presumably where addButton stores the second command, but I still need to confirm that. The midlet targets map as follows: new game to startLevel(1), continue to showDrawable, load to showLevelSelect, and exit to quit. I need to confirm each one means the same thing it did before, especially showDrawable for resuming.

A test should check that each menu entry, including Continue when shown, reaches the matching midlet method. It should also check that the select soft key and List.SELECT_COMMAND both count as select, that any other command calls quit, and that adding or removing Continue twice in a row is harmless.